The public concatenation helpers in StringConcatUtil take parameters with misleading names. Examples are `exception` and `subfield` on `concatWithInt`, `otherDn` and `s` on `concatStrings`, `book`, `author` and `year` on `concatThree`, and `middle` and `key` on `newBuilderAppend`. The names should describe each argument's position or role, so callers reading signatures or tooltips understand what to pass. Behaviour must not change.

These helpers are generic. `concatWithInt` builds a StringBuilder from its first string, appends the int, then appends the second string. `concatStrings`, `concatThree` and `newBuilderAppend` just append their arguments in order. Their parameter names, though, suggest specific domains such as exceptions, distinguished names and books. That misleads anyone using them elsewhere. I'll rename them by role. For `concatWithInt` that is `value`, `prefix` and `suffix`, which matches where each lands in the output. The pure concatenators get `first`, `second` and `third`. I'm not adding Javadoc or reordering parameters, since reordering would silently break callers that pass positional arguments of the same type.

Parameter names in Java aren't part of the call signature, so callers need no edits. Append order and return types stay identical. Other files are getting the same treatment, with meaningful names replacing `i`, `obj` and similar. This is part of one naming cleanup. Any existing test only needs to keep pinning the output order, for example that `concatWithInt(5, "a", "b")` yields "a5b" and that `concatThree` preserves argument order.